The helper that shows the long, full-width custom toast is called `ToastUtils2`. The name says nothing about how it differs from the plain `ToastUtils`, so callers have to open it to pick the right one. Give it a name that describes what it does, and keep the toast's behaviour the same.

`ToastUtils2` builds a FrameLayout holding a TextView. The TextView is sized to the screen width minus padding on both sides and gets the `common_toast_bg` background, centred white text at size 15, and the message. It then shows this as the toast's view. `ToastUtils` only shows short plain toasts. The only thing separating them is the "2", so I'm renaming the class to `CustomToastUtils`. I'm keeping both classes rather than folding them into one, because they really are two different toast styles.

Every caller needs its import and its calls updated. In this activity that means the collection success and collection-removed toasts. `ImageViewerActivity` uses it for the empty-images toast and the failed-load toast. The javadoc on `ToastUtils` and the comment on the test driver's `toast()` helper both name the class, so they change too. Inside the class, the local `btn` is a TextView and not a button, so I'm renaming it `textView`. The existing tests that read custom-view toast text through `AppDriver.toast()` should still pass without any change.